On the order detail screen, the payment countdown keeps running after an order is paid, through either the WeChat success event or the pay-status check that reports PAID_SUCCESS. Once payment succeeds the countdown should stop, so a paid order cannot later be treated as expired or show stale timer text.

OrderDetailActivity has a `counter`, probably a CountDownTimer that ticks down the time left to pay. There are two success paths: the "payWxSuccess" case in the event switch, and the getOrderPayStatus response handler when getNotifyStatus() equals "PAID_SUCCESS". Both set status to "待配送" and hide `pay` and `content`, but neither stops the timer. Its onTick/onFinish therefore keep running on a paid order, and they could overwrite the UI or fire whatever expiry logic the timer holds. I still need to check what onFinish actually does.

The fix is to cancel `counter` at the start of the payWxSuccess branch and right after goToActivity in the PAID_SUCCESS branch, before the UI updates. I guard with a null check because the timer may never have been created, for example when the order was not pending payment on load. I could stop the timer in one shared helper, but keeping the small cancel inline in both branches matches how the existing UI updates are already duplicated. To test, simulate payWxSuccess and a PAID_SUCCESS response after the countdown starts, and confirm no further ticks or finish callback happen.